The storage permission check in PermissionHelper goes through an unclear helper, `a_2.a` from `f0`, so it is hard to tell what it actually checks. It should use the standard AndroidX permission check instead, with the same result, so the code is readable and maintainable.

Today the helper picks a permission by release. When `Common.isRorAbove()` holds, it checks `READ_EXTERNAL_STORAGE`. Otherwise it checks `WRITE_EXTERNAL_STORAGE`, which on older releases also grants read. It passes the context and that permission to `a_2.a` and compares the int result with `PackageManager.PERMISSION_GRANTED`. The name `a_2.a` says nothing about what it does. From how it is called it is probably a self-permission check, but I can't be sure of that by reading it.

I'll call `ContextCompat.checkSelfPermission(context, permission)` in both branches. It returns the same granted or denied constants, so the comparison and the branching stay as they are. I prefer it over calling `context.checkSelfPermission` directly because the compat version also behaves sensibly on releases before runtime permissions. The `f0.a_2` import goes away. Other places that still use `a_2.a` still need a look. A test should pin down that the helper returns true only when the chosen permission is granted, on both the `isRorAbove` branch and the older branch.